Presenter subclasses such as ShareOutFragment and TrackController use lifecycle hooks whose names do not match, so it is hard to tell which hook restores state. The restore hook should carry a name that pairs with saveState across all presenters. The progress callback and the overlay file helpers used by the share export also need to follow the names now used elsewhere in the project. ShareOutFragment must keep behaving exactly as it does today: reattaching to the running export after recreation, replaying completions held back while paused, and zipping overlay.json with its accompanying files.

ShareOutFragment overrides onStart(arguments, savedState). That override clears paused and reattaches to the export job through context.sessionManager.attach under the key "shareOutSessionWorker". The same key is used later when sessionManager.start launches a new SessionArchiveJob, so a recreated presenter can pick up a job that is still running. The progress callback onProgress(progress, max) only forwards to host.updateProgress. In onResume, when an overlay is being shared, the code builds an OverlayStorage for overlay.name, casts its directory field to File, and lists files with an OverlayFileFilter built from that storage. Several comments, including the Javadoc on paused, name onStart and OverlayFileFilter by hand.

The base class and the helper classes are being renamed. The restore hook becomes restoreState, which matches saveState. The helper becomes FilePathResolver and exposes the directory as secondary, and the filter becomes ThemeFileFilter. Each override here carries @Override, so a stale onStart or onProgress would fail to compile instead of being silently ignored. That is why I rename the overrides directly. I considered keeping the old names as aliases in the base class, but that would let some subclasses override one name and some the other, which defeats the purpose. The progress override becomes onMeasure. I still need to check which interface this class implements for that callback, because the export task now calls postPositionChange on its listener and the two may belong to different interfaces. The hand-written comments, including the paused Javadoc, the restoreState note in onResume and the reattach note beside sessionManager.start, have to change too, or they will point at methods that no longer exist.

The behaviour has to stay exactly as it is. paused is cleared at the start of both restoreState and onResume. A null storageDir in onResume still means restoreState has not run, and then nothing happens. The restoring flag still keeps the export from starting twice. In the zip path, a null secondary directory gives null backgrounds, and so does a listing that fails. In both cases the zip holds only overlay.json. I must make sure secondary really is the same directory that directory was, or the zip would quietly lose its background files.

Tests should check that a recreated presenter calls attach with "shareOutSessionWorker" from restoreState and that a finished worker is delivered on onResume. onResume before restoreState should do nothing. A progress callback should reach host.updateProgress with the same values. An overlay export should zip overlay.json plus only the files the theme filter accepts, each under its bare file name, and should still produce a zip with only overlay.json when the directory is missing.